Across the data providers, numeric ids and similar values are turned into strings by wrapping String.valueOf in a throwaway StringBuffer and calling toString. This is noisy and wasteful. Simplify these conversions without changing any returned value. Also make the poiIcon comment say that type 0 means partners.

In PoiPropertySource, the "poiId" branch builds a StringBuffer from String.valueOf(poi.recordId) and returns its toString(). That yields exactly the same text as String.valueOf alone, so the buffer only adds an allocation and clutter. The same pattern appears in the sibling providers for stageId, artistId, twitterId, the help page number and the main screen height value, so I simplify them all the same way. I leave the StringBuffer uses that really append something alone. Examples are artistDateTime, which joins dayName, a space and timeRange, and the stage popup's right-image name. A builder earns its place there, and switching to + concatenation gains nothing here.

Nothing about behaviour should change: for an int id, String.valueOf returns the same characters either way. While in this file I also reword the poiIcon comment so that type 0 is described as partners, matching the partnerImage key. A test only needs to confirm that poiId still returns the decimal form of recordId, including negative and zero ids.